The detail screen that shows a text and its translations is full of bare integers where platform and resource constants belong. Visibility is set with 0 and 8, the back-navigation flag is 67108864, the Toast duration is 0, and the offline message is looked up by a raw resource id. Anyone reading the code has to decode these numbers, and the hard-coded resource id can quietly point at the wrong string once resources are regenerated. The code should name each constant and reference the offline message by its resource name. Behaviour must stay exactly the same.

Right now TextDetailsActivity passes magic numbers everywhere. topContainer and bottomContainer are switched with setVisibility(0) or setVisibility(8), depending on whether the app_topbanner/app_bottombanner config tags equal "come". progressBar is set to 0 before the text load starts. The up-navigation intent uses setFlags(67108864). The offline Toast calls getString(2131820605) with a duration of 0. A comment already explains that 67108864 is FLAG_ACTIVITY_CLEAR_TOP, which shows the numbers are hard to read. The resource id is the more fragile of these. It is a generated value, so it can shift when resources change, and the code would then show whatever string lands there.

The fix is a straight substitution with no change in behaviour. View.VISIBLE is 0, View.GONE is 8, Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864, and Toast.LENGTH_SHORT is 0. The string is R.string.no_network_connection. TextChatTranslateActivity and AIVoiceChatTranslateActivity use that same name for the same offline message and have the same id, so I'm confident it is the right resource. I considered adding local constants, but that would only repeat what the SDK already exports. I'm also leaving the surrounding structure alone: the throw-null checks, the DetailBannerRunnable posts, and the coroutine launch. Widening the scope would risk real behaviour changes. The existing CLEAR_TOP comment becomes partly redundant, but it does no harm.

The other activities get the same treatment in the same pass. TextChatTranslateActivity, AIVoiceChatTranslateActivity and AITextChatTranslateActivity swap their ids, menu ids, SDK level checks and Toast durations, so the whole set reads consistently. In this file I need to make sure View, Intent, Toast and the app's R are imported. Testing should pin down that behaviour is unchanged. Banner containers should be visible or gone according to the config tags. The progress bar should stay visible when offline, and the offline Toast should show the no-network text. Up navigation should still clear back to SubcategoryActivity. A build confirming R.string.no_network_connection resolves covers the rest.